Booking a delivery, collection or gate pass from the app posts to the wrong server action. The backend exposes this operation as Cases/BookDeliveryOrCollection, not Cases/CreateDeliveryOrCollection, so these bookings never reach the right endpoint. The request should target the correct action so bookings go through.

Today BookDeliveryOrCollection builds its URL with APIHelper.getBaseUrlWithPathString("Cases/CreateDeliveryOrCollection") and form-posts the membership number, comment, purpose, name, reference, dates, photo and customer ID. The cause is that the path string does not match the server's action name, which is Cases/BookDeliveryOrCollection. The fix is to change that literal, which also happens to line the path up with the Java method name. I am not adding a fallback to the old path, because a second request would only hide a mismatch like this one. The class Javadoc names the same action, so it needs the same update.

The form parameters and the expected ReturnCode/Message reply stay as they are. Related naming mismatches are being fixed alongside: the multi-use pins config key in BookingManager and the visitor JSON fields in Booking. A test should check that the request hits Cases/BookDeliveryOrCollection with the same params as before.